The funding details list no longer builds or loads correctly against the network layer. Responses now come wrapped in a generic BaseResponse envelope, but this fragment's page consumer still expects a bare list of FundingDetailsEntity. The adapter's constructor also rejects the fragment's typed list. The screen should compile again and fill its list from the data inside each response, as it did before.

Right now SearchPageConsumer inside the funding details fragment is a Consumer of List<FundingDetailsEntity>, and accept treats its argument as the page of items. Elsewhere the project now types responses as a generic BaseResponse, as ResponseConsumer2 and RejectOrderConsumer do with BaseResponse<*>, and WithdrawDetailsFragment reads result?.data. So the funding call probably emits BaseResponse<List<FundingDetailsEntity>>, and the consumer no longer matches. The smallest fix is to change the consumer's type parameter to BaseResponse<List<FundingDetailsEntity>>. At the top of accept I bind t to response.data, so the rest of the body can keep using t unchanged. I prefer this to mapping the envelope away in the Rx chain, because the call site and its lifecycle binding can stay as they are. The adapter constructor also seems to take a MutableList<Any>, so I cast datas to that, much as WithdrawDetailsFragment casts its list to MutableList<Any?>.

One edge case is a null data field. Whether response.data can be null depends on how BaseResponse declares it, and that still needs a look. The withdraw screen guards against null with ?: emptyList(). If data is nullable here, the existing body may need a similar guard. I also need the BaseResponse import. A test should check that a response wrapping a page of entities fills the list and ends refresh and load-more. It should also check how an empty or missing data field is handled.